The check-ticket screen misbehaves in two ways. When a scanned code doesn't match the ticket's bus, the plate number starts blinking, but the colour changes come from a background timer thread rather than the main thread. That timer also keeps running after the screen is closed, so a thread leaks every time someone leaves the screen. Separately, if the server replies with no ticket at all, the screen tries to show a ticket that doesn't exist. Wanted: the blink runs on the main thread and stops when the screen is destroyed. An empty reply should leave the screen open and blank.

Today, startBlink in CheckTicketActivity creates a local Timer. Its task starts after 300 ms and then fires every 100 ms. On the timer's own thread it reads plateNumView's text colour and flips it: black becomes white, and anything else becomes black. Touching a view off the UI thread is wrong on Android. Because the Timer is only a local, nothing holds a reference to it, so onDestroy cannot cancel it. The "Timer-" thread therefore outlives the activity and keeps poking at a dead view.

My fix is to keep the Timer in a field, blinkTimer. I cancel it in onDestroy, guarded for null because the blink only starts after a mismatch. The colour toggle gets wrapped in runOnUiThread, and the existing try/catch moves inside the posted runnable. Another option is to drop Timer and post delayed Runnables on a Handler, since that is the more idiomatic Android way. But keeping Timer is a smaller change, and it preserves the existing 300/100 ms schedule and the documented behaviour. The javadoc needs updating to say the toggle runs on the UI thread and lasts until onDestroy cancels it.

The second problem is in the load callback. Ticket.parseList can return null or an empty list, and the code already skips setting currentTicket in that case. It then calls bindTicket(currentTicket) anyway, and on a first load that value is still null. bindTicket probably dereferences the ticket, so an empty reply would crash or blank things out badly. Wrapping the call in a null check keeps the screen open with nothing bound. On a reload, the last good ticket stays bound, which matches what the existing comment says.

For tests, I'm extending wrongQrCodeShowsTheServersMessage. Right after the toast, the plate colour must stay the same across a 500 ms sleep. With the work now posted to the main looper, Robolectric only applies it when idled. After that, idling must eventually change the colour. I snapshot the threads before the test and assert that exactly one new "Timer-" thread exists. Then I destroy the activity, join that thread for up to 2000 ms, and assert it is no longer alive. This relies on Timer's default thread naming and on cancel letting the thread exit.

For the empty case, I'm adding emptyReplyLeavesTheCheckScreenEmpty. A second StubServer answers queryTicketOut with an empty JSONArray and records that it was asked. I point BusApi.BASE_URL at it, open the screen, wait for the call, then sleep and idle the main looper. The test asserts that route_name is empty and the activity is not finishing. In a finally block, I restore BASE_URL to the shared server and stop the stub so later tests are unaffected. This needs the BusApi, Set and AtomicBoolean imports.